The EPG cache records a wrong covered time range after two non-adjacent fetches for the same channel. Two separate windows (for example, today and next week) get stored as one span covering the gap. Later lookups inside that gap then wrongly count as cached and trigger no fetch, so the guide shows empty slots.

Right now, when an entry already exists for the source and channel and this is not a forced refresh, the stored window is always widened to the minimum of old.from and from and the maximum of old.to and to. The programme lists are merged in the same case. If the new window [from, to] does not touch the old one, the widened range claims coverage of time that was never fetched. Anything that trusts Entry.from and Entry.to to decide whether a fetch is needed will then skip the gap.

I'm adding a check for whether the windows touch or overlap: not forced, old present, from <= old.to and to >= old.from. Only in that case do I extend the range. Otherwise the entry's range becomes just the newly fetched window. The programme merge stays as it is. Old programmes outside the recorded range are harmless, because the range only decides when to fetch, and programmes are still filtered on read. Probably the reader filters by the requested interval, but that needs a look. I chose not to keep a list of disjoint intervals, because that would change the Entry shape everywhere it is used.

Tests should cover three cases. Adjacent windows, where to equals old.from, should merge. Overlapping windows should merge. Disjoint windows should leave the entry's range equal to the latest fetch only.